Our hand-written Hilt-style component interfaces are not recognised as generated components. This covers the app component and its nested retained, activity, fragment and view-model subcomponents. Hilt runtime helpers check for that marker when they look up entry points or cast a component obtained from a manager. As a result, code that pulls an entry point out of one of these components fails at runtime, or cannot take the path Hilt expects. Every component in this hierarchy should be treated as a proper generated component, the way Hilt's own generated ones are, so that entry-point lookups work uniformly.

Right now AppComponent extends only BaseApplication_GeneratedInjector and the retained-component builder entry point. Its nested subcomponents, ActivityRetainedC, ActivityC, FragmentC and ViewModelC, extend the matching Hilt component interfaces plus various entry points and injectors. None of them carry dagger.hilt.internal.GeneratedComponent. Hilt's normal code generation adds that marker to each component. Utilities such as EntryPoints.get probably check for it, or for a GeneratedComponentManager, before casting to the requested entry point. Components without the marker fall outside what those helpers accept.

The cleanest fix is to make every component in the tree extend GeneratedComponent. It is a marker interface with no methods, so adding it to each extends clause costs nothing and changes no bindings. I could instead wrap each component in a custom manager or avoid EntryPoints at call sites. That would spread special cases across the codebase, while the marker matches what Hilt itself generates. I add it to all five interfaces and not just AppComponent. Activity, fragment and view-model entry points such as ViewModelFactories.ActivityEntryPoint and HiltViewModelFactory.ViewModelMapEntryPoint are probably resolved against the subcomponent instances, not the root.

For edge cases, I need to confirm that no other interface in the hierarchy already inherits GeneratedComponent in a way that would clash. The redundancy would be harmless in Java anyway. I also need to check any component in the file that I haven't touched, perhaps a view or service component if one exists, and give it the same treatment for consistency. The Builder interfaces stay as they are, since they are not components. Other files may need their manager classes or component holders adjusted so they return these types where Hilt expects a GeneratedComponent. That still needs a look.

A test should build the component graph and fetch each entry point through Hilt's EntryPoints utility. That means the ActivityRetainedComponentBuilderEntryPoint from the app component, the FragmentComponentBuilderEntryPoint from an activity component, and the ViewModelMapEntryPoint from a view-model component. Each call should succeed without a cast failure. It should also assert that every component instance is an instance of GeneratedComponent.